The Wi-Fi book upload server is moving from the `LibraryCallback` interface to plain Kotlin callbacks for its shelf and status hooks. The file-import notifier still calls the old `apply2` style, so it must follow. A finished import must still put the book on the shelf and then post the localized "imported: title" notice.

Today `FileImportNotifier.invokeSuspend` reads `bookShelf` and `fileImporter` straight off `BookUploadServer` and calls `apply2` on them as `LibraryCallback`s. In the server those become public vals of function type: `(LocalBook) -> Unit` and `(String) -> Unit`. From Java they are reached through `getBookShelf()` and `getFileImporter()` and called with `invoke`. The notifier has to use that form.

I could keep a `LibraryCallback` adapter, but the constructor already takes lambdas and the sibling start and failure notifiers call `getFileImporter().invoke` the same way. Matching them keeps one calling convention. I also make `create` return a raw `Continuation`, like the other notifiers.

The order matters and stays the same: the shelf entry is added before the message, so the book is listed when the notice appears. The message is still the format "已导入：%1$s" with the title as its only argument. A test should check that the shelf lambda gets the exact import item before the status lambda gets a string containing its title.